The secondary `ErrorModel` constructor names its drawable parameter `imagerRes`, a typo that leaks into every caller using named arguments and into the explanatory comment. It should be spelled `imageRes`, so call sites read correctly and the name matches the `errorIcon` meaning it feeds.

The secondary `ErrorModel` constructor takes `messageRes`, an annotated drawable `imagerRes` defaulting to `R.drawable.placeholder_fasting_item`, `visibility` and `countDownTimer`. It forwards to the primary constructor with `R.string.please_try_again` as the sub-message and the drawable in the `errorIcon` slot. The problem is only the misspelled parameter name, and Kotlin named arguments make parameter names part of the public call shape. So I can't just rename it inside the constructor. I'll fix the name in the signature, in the forwarding call and in the comment above it that documents the view models' naming.

Every caller passing `imagerRes =` has to change at the same time or compilation breaks. `ProgramsListViewModel` does this in several places: the no-network, general-error and no-data paths. I should search the project for any other named uses. Positional callers and the two-parameter `stringRes` overload are unaffected. A compile of the project is the real check. An existing test, if any, should still show the drawable landing in `errorIcon`.